When the personal info screen saves but reloading the stored profile fails (for example the server answers "busy"), the user's entries are lost instead of saved. The form should still be saved from what the user typed, so that a temporary load failure does not block finishing the step.

Today buildUserInfoAndJob starts from an empty LoanUserInfoAndJobBean and only fills it when fetchUserInfoAndJob succeeds with non-null data. On a failed or empty load it skips every assignment: UserId, UserName, IdNo, isFinish and all the address, relation and work fields. So the bean sent on save is blank even though the user filled the form. The fix is to fall back to the empty bean as the base when the load fails and then apply the same overwrite logic, rather than keeping a second copy of the assignments for the failure branch. Empty inputs then simply leave that field empty, and the CityCode fallback to ProvinceCode still applies. The doc comment needs updating to match.

In the screen test I make the LOA3004015 reload answer with success false and an errCode/errMsg, then click next. The test should check that the "保存成功！" toast appears and that LOA3004019 is still sent with userId L100 and recentlyAddress 中山路1号 from the form.